In the map activities, the field that holds the result of ThemeResolver.getThemeColor is named differently in each class (themeId, activityIndex, themeStyle), and none of those names says it holds a colour. This misleads readers. The field should carry one accurate name across all map activities.

Today this activity's onCreate checks whether themeId is still -1 and, if so, stores ThemeResolver.getThemeColor(this) in it. The value is a colour, so "Id" suggests a theme resource ID, which it is not. The comment has the same problem, since it talks about a "theme" being resolved rather than a colour. The sibling map activities have the same field under other misleading names. The fix is a pure rename to themeColor, with the comment reworded to say "theme colour". The -1 sentinel and the resolve-once-per-instance logic stay as they are.

I considered leaving the names and only fixing the comments, but the field name is what readers see at use sites. I am not changing the int type or the sentinel here. Before renaming, I need to search each class, and probably subclasses or layouts, for other references to the old names so nothing breaks. The build compiling is the main check. A test only needs to confirm that the field still gets the resolver's value.